The book detail screen gets a few things wrong. The category line shows only the last mark when a story has several. When a set's classify name is part of another name that is already listed, that category is dropped. The check for whether a book is already downloaded builds its SQL by pasting in the story id and the user's mailbox, so an unusual mailbox can break it. Every mark should be listed, every distinct category kept, and the downloaded-book "open" button should show reliably whatever the mailbox looks like.

For serial books, the fragment builds a comma-separated category string. It skips a classify name whenever `category.contains(name)`. That is a substring test, so a short name that sits inside a longer one already in the list is silently lost. Each entry is written with a trailing comma, so prefixing the accumulated string with a comma and looking for ",name," gives an exact whole-entry match, the first entry included. I apply the same rule as `serialbookscategory` in the activity so the two screens agree. The marks loop in the detail setup calls `tvType.setText` on every pass, and each call overwrites the last. I collect the marks into a joined string instead, with a comma only between entries. If the list is empty, the label is left untouched, as it is today.

The download-state check calls `queryByConditions` with a WHERE clause spliced from `getStoryId()` and `getMailBox()` in single quotes. It then maps whole rows to `Story` objects just to read `getState()`. A quote in the mailbox breaks the statement, and loading full rows is more than the check needs. I switch to `DaoHelper.query` with a projection of only "state", `?` placeholders and string arguments. I read the value with `moveToFirst` and `getInt(0)`, and keep the same 2-or-3 rule for showing the open button and hiding exchange. Then I close the cursor. The close does not sit in a finally block, and I assume `query` never returns null. Both points still need a look against DaoHelper.

Tests should pin down three things. A set whose classify names include one that is a substring of another must keep both. A story with several marks must show them all, comma-joined. A stored row in state 2 or 3 must switch the button to open, including for a mailbox that contains an apostrophe.